The conversation screen no longer has a chat background image or a reply bar. The chat kit now builds this screen in code rather than from a layout we supply, so the views our conversation fragment looks up after the base view is created are missing. Two features break as a result: a user's custom chat background does not appear behind the messages, and replying to a message has no bar above the input to show what is being quoted. Both views need to be present again, in the same places as before, whether the kit builds the screen in code or uses a layout that already has them.

In `onCreateView` I call `super.onCreateView` first and then look up `rc_extension`, `rc_edit_text` and `img_chat_bg` by id. The reply bar, `ll_conversation_reply`, is probably looked up elsewhere in the fragment. Those ids used to come from a conversation layout that included them. Now the kit assembles the screen in code, so `img_chat_bg` and the reply bar are simply absent. Every place that sets the background or shows the reply bar ends up holding null.

I can't fix this by overriding a layout resource, because there is none to override. The kit's own views do still carry their ids: `rc_layout_msg_list` for the message list and `rc_extension` for the input bar. So right after `super.onCreateView`, I'll add the missing views myself. The first is an `ImageView` with id `img_chat_bg`, using `CENTER_CROP` and match-parent size, placed at index 0 of the message list so it draws behind the messages. The second is the reply bar, inflated from its own small layout against the extension's parent without attaching. I'll insert it at the extension's current index, so it sits directly before the input bar and above it. The lookups that follow then find both views as before.

I'll key the whole step on whether `ll_conversation_reply` already exists. A screen that still has it, for example one built from a layout that includes it, won't get duplicates. The check is only on the reply bar, though, so a screen with the reply bar but no background would still lack `img_chat_bg`. The rest of the fragment has to tolerate null in a few cases: when the message list isn't a `ViewGroup`, no background is added, and when `rc_extension` is missing or has no `ViewGroup` parent, no reply bar is added. I still need to check that those call sites tolerate null.

`ConversationAdapterEx` now lives under `mvp.adapter.message`, so I also need to update its import. A test should confirm three things after `onCreateView`: `img_chat_bg` is the first child of the message list, the reply bar is the sibling immediately before `rc_extension`, and a root that already contains the reply bar gets nothing added.